Data classes built on this helper class need equals-style hash and readable string forms for fields of type long, double, String and boolean, but the shared helpers only partly cover that today. For hashing there is one long step. For strings there is only a formatted append. The generated hashCode and toString bodies therefore cannot be expressed with the existing helpers. They should hash each field by folding it into a running value, and build the string as prefix, value and suffix pieces, with results matching the usual per-type hash and append behaviour.

Right now Helpers has a single hashing step that computes (Long.hashCode(value) + base) * combiner, and its only string-building helper is formatInto. formatInto appends a String.format result to a builder and returns the builder's contents. A data class with mixed field types has no matching step for doubles, strings or booleans. It also has no way to start a toString builder from a leading numeric field or to finish one with a labelled double. The helpers carry no state, so every call site has to pass everything in.

I'll add typed static steps that follow the existing pattern. For hashing, each step takes the running value and a multiplier, adds the field's standard hash (Long.hashCode, Double.hashCode, String.hashCode, Boolean.hashCode), and then multiplies. The argument order differs between steps; hashDouble puts the value first. That is intentional, to fit how the call sites pass arguments, so each signature needs to be checked carefully. hashString dereferences its argument. A null field throws NullPointerException, and I'll document that rather than treat null as zero, because callers are expected to pass non-null fields. For toString, I'll add open steps that create a new StringBuilder seeded with prefix, value and suffix, an append step that adds the same three pieces, and a close step that appends and then returns the string. I prefer this over running everything through formatInto: StringBuilder.append gives Java's standard number rendering and avoids locale-dependent formatting.

Tests should check that each hash step equals (typeHash + base) * combiner, including overflow wraparound, and that hashString throws on null. They should also check that the open, append and close steps produce exactly prefix, value and suffix, including for NaN and negative zero doubles. The call sites that use these steps probably need updating too.